The symbols bottom sheet reads its mapping file in the background and then attaches the adapter and tabs. That work is not tied to the sheet's lifetime. Closing the sheet, or a configuration change, before loading finishes can let it touch a view that no longer exists. It should stop once the sheet's view is gone.

Right now onViewCreated starts the load with a bare CoroutineScope(Dispatchers.IO). Nothing holds or cancels that scope, so MappingLoadCoroutine runs to completion whatever happens to the fragment. Its result is then handed to Main to wire up the adapter and tabs. If the user swipes the sheet away or rotates first, that Main step probably runs against a destroyed view binding, or one with no context, and either crashes or leaks the fragment. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. That ties the coroutine to the view and cancels it in onDestroyView. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the work ends by touching views, and a DialogFragment can outlive its view. The import swaps from CoroutineScope to androidx.lifecycle.lifecycleScope, and the doc comment should state the new guarantee.

Cancellation is cooperative, and the blocking BufferedReader read won't stop partway. What matters is that the withContext(Dispatchers.Main) hop inside MappingLoadCoroutine checks for cancellation and skips the UI step. I still need to confirm that class resumes through withContext and doesn't post to the view some other way. A test should dismiss the sheet before loading finishes and assert no crash and no adapter attached. It should also check that a normal open still shows the tabs.